EngineWrapper holds a Texture, yet its field, constructor parameter and accessor are all named "engine". Callers reading or calling getEngine() are misled about what they get back. The naming should say plainly that the wrapper holds and exposes a texture.

EngineWrapper implements Renderable and keeps a single protected Texture field called engine. Every delegating method (getTextureId, setCount, getWidth, getHeight, setHeight) forwards to that field, and the public getEngine() returns it. The type is plainly a Texture, so the name "engine" only adds confusion, most of all in the accessor that other classes call. I am renaming the field, the constructor parameter and the getter so they all say texture. No behaviour changes, since each method still delegates to the same object.

I am not renaming the class itself. That would reach much further, and its role as a wrapper around engine-side objects is a separate question. Renaming getEngine to getTexture breaks any caller that still uses the old name. Subclasses that read the protected field directly break too. I still need to search the project for both and update them. A compile of the whole project is the real check. A small test could confirm that getTexture returns the instance passed to the constructor and that getTextureId matches its id.